The plugin's XORCrypto helper still logs through the old LogUtils class from com.peldelia.liblog, while the rest of the plugin is moving to that library's new logging entry point. XORCrypto's error logs (invalid key, failed decryption) should go through the same facade as the other plugin classes, so the plugin builds against the updated library and all of its logging is consistent.

XORCrypto imports com.peldelia.liblog.LogUtils and calls LogUtils.e in three places. Two are in the constructor and setKey, when the key is empty. The third is in the catch block of the decrypt path, which logs the cipher text and the exception message before returning the input unchanged. The plugin is switching to LibLog from the same package, and PluginAIDLManager already calls LibLog.i and LibLog.e. This class is one of the leftover callers.

I am only replacing the import and the three calls with LibLog. I am not adding a local wrapper or keeping both imports, because the error level, the TAG, and the message strings map one-to-one, and a mixed setup would just have to be removed later. Control flow stays the same: the empty-key branches still fall through to key.getBytes(), and the catch still returns cipherText.

The LogUtils classes under com.fenrevo.iotvideo.utils belong to a different package, so they are not part of this. I still need to search the plugin for any remaining peldelia LogUtils imports. A check only has to confirm that the class compiles and that the same messages appear at error level.